In PdfExportService2.onStartCommand, the file id taken from the save intent is held in a boxed Long, even though getLongExtra returns a primitive long. The value only needs to reach PdfExportTask. Store it as a plain long so the code reads cleanly, with no behaviour change.

Right now onStartCommand reads "extra_file_id" with getLongExtra and a default of 0. That call returns a primitive, and the code autoboxes it into a Long called targetFileId. The variable is then passed straight into the PdfExportTask constructor. The boxing does nothing useful. The value can never be null, because getLongExtra always returns at least its default. Keeping a wrapper type suggests a nullability the value doesn't have, and it adds a pointless box and unbox on each save command.

The fix is to declare it as a primitive long. That matches the matching PNG export service, which gets the same cleanup. PdfExportTask's parameter type still needs a look. If it takes a long, unboxing simply goes away. If it takes a Long, the compiler boxes the value as before. Either way the value the task receives is the same, including the 0 default when the extra is missing. No test should be needed beyond checking that a save intent still exports the correct file id.